On the plan manager "move" screen, tapping confirm before the destination tree has loaded crashes the screen, because no tree exists yet. Separately, the loading indicator stays visible after the tree reply arrives. Confirm should simply do nothing until a node can be chosen, and the spinner should go away once loading finishes.

In the click handler, the confirm branch calls treeAdapter.getSelectedNodes() on the assumption that treeAdapter already exists. Its comment says it is built either from the cached node or from a 165 reply. If neither has happened yet, for example when the user taps confirm while the request is still in flight, treeAdapter is null and the call throws. The existing check already treats a null or empty node list as "nothing selected", so the simplest fix is to produce null when treeAdapter is null. The rest of the branch then stays as it is. I also correct the comment so it no longer claims the adapter must exist.

In the reply handler, moveListView.finishRefresh(true) runs even for an empty list, but progressView is never hidden there. I hide it right beside that call so it also clears on an empty result. A test should tap confirm before any reply arrives and expect no crash and no request sent. It should also check that progressView is gone after a reply, including an empty one.